The "invite friends" share action on the find-contacts support screen still goes through an older generic share path. Its subject and text come from ShareContent's own getters. It should instead use the app's SNS invitation sharing flow, with the invite title and invite URL that other invitation entry points presumably use. That keeps the message users send consistent and keeps this screen in step with the rest of the invitation feature.

Right now, when the invite branch in FindContactsSupportFragment runs, it reads a subject and text from ShareContent.getSubject and ShareContent.getText using the context. It fills a ShareContent of type 1 with those values. Then it builds a ShareRequest with several fields set to null and type 2 and hands it to FileUriProvider.share. So this screen sends whatever those generic getters return, not the dedicated invitation content. I want the title and text to come from SnsShareContentConfig.getInviteTitle and getInviteUrl. The share itself should go through InvitationUtils.onShare, with an SnsShareConfig built from an SnsShareContentConfig. That is probably how the other invite buttons already work, so sharing behaviour stays in one place. It is better than feeding new strings into the old ShareRequest.

onShare returns something observable that I need to subscribe to, or nothing happens. For now I subscribe without handling errors. That may be worth revisiting if the flow can fail. I keep filling the ShareContent object and read its fields back, though the new builder only needs the two strings. The content field becomes title, not subject. The FileUriProvider and ShareRequest imports go away. The unused shareContext local stays for now. A test should confirm that tapping invite calls the invitation flow with the invite title and URL and that the share sheet actually appears.